DarkLaunchOwnersProvider and the avatar loader that goes with it name the nested types of GoogleOwnersProvider, AvatarSize and OnOwnersChangedListener, in binary form with a dollar sign. They import and declare them as GoogleOwnersProvider$AvatarSize and GoogleOwnersProvider$OnOwnersChangedListener. That is not how Java source refers to a nested type. It is unclear to readers and may not resolve as intended. The overridden methods should refer to these types through their enclosing interface, the ordinary way. Behaviour must not change: listeners still go only to the active delegate, and avatar loads still run through the comparison loader.

Today DarkLaunchOwnersProvider imports GoogleOwnersProvider$AvatarSize and GoogleOwnersProvider$OnOwnersChangedListener as if they were top-level classes. It uses those names in the signatures of addOnOwnersChangedListener, removeOnOwnersChangedListener, loadCachedOwnerAvatar and loadOwnerAvatar. The dollar-sign name is how the compiler spells a member type in class files. In source the nested type is written GoogleOwnersProvider.AvatarSize, and these signatures have to line up with the interface methods they override. The class already imports GoogleOwnersProvider itself, so the qualified dotted form works without any new import. I drop the two dollar imports and write the parameter types as GoogleOwnersProvider.AvatarSize and GoogleOwnersProvider.OnOwnersChangedListener.

I could instead import the nested types directly, as GoogleOwnersProvider.AvatarSize and so on, and use the bare simple names. But both files already hold an import of the outer interface. Qualifying through it keeps each type's owner visible at the use site. It also leaves the import list with only the outer type. The method bodies stay as they are. Listener add and remove still go to getActiveDelegate() alone, so changes on the other delegate are still not reported. Both avatar methods still pass straight through to ownerAvatarLoader.

DarkLaunchOwnerAvatarLoader takes the same avatarSize parameter in loadOwnerAvatarInternal, loadCachedOwnerAvatar and loadOwnerAvatar, and imports the same dollar name. It gets the same treatment, or the two classes would no longer agree on the type passed between them. Other files in the package probably use the same pattern and need a look too. A grep for "GoogleOwnersProvider$" across the project should come back empty afterwards.

For tests, the main check is that the module compiles and that each method still carries @Override against the interface. A behavioural test should pin down two things. A listener added through the dark-launch provider ends up on the active delegate only. Avatar loads return the active delegate's bitmap while still calling both delegates.